The audio screen's row menu needs a "Play from the start" entry for a file that is playing, but not for the live stream. Starting a download should first start the cache service itself, so it keeps running while the downloader works.

Audio532112Test is getting the same check, so I am adding it to this test class too. It taps row 1, runs the services, and expects "Play from the start" in that row's menu. Then it taps row 3, the stream, confirms the player is playing, and expects no such entry there. A stream has no start to return to, which is why the entry is left out. This pins both the positive case and the negative one, so the item can be neither dropped nor shown everywhere.

For the download cancel test, the first service started after picking "Download" now has to be the cache service, carrying its start action. Only after that does the test read the downloader intent and cancel. If I left the test unchanged, the extra started service would be read as the download intent and the cancel check would break. Asserting the action keeps the order explicit: the cache service is brought up first, probably so it can run in the foreground while the download goes on.